The step that saves a batch of files still leans on its own small helpers for checking the connection, showing the offline message, picking a background executor and copying a file to its target URI. The rest of the app does these jobs through shared utility classes. I want this flow moved onto those shared helpers, with the visible behaviour unchanged, so there is one way to do each job and the extra helpers can eventually go.

Today `SaveFileCallback` handles an item in one of two ways. If the image is missing, it first checks the connection with `NetworkUtils.isConnected`. When offline, it shows `NetworkUtils.showNotConnectedMessage`, cancels any running `downloadTask` and abandons the rest of the batch. When online, it starts a new `DownloadTask` on `TaskExecutors.background` with the key and label. If the image exists, it copies the file with `FileExporter.copyToUri`, unless `skipCopy` is set or there is no target URI. The key is passed on unless the copy returns -1, and the index advances either way. None of that control flow is wrong. The problem is that it relies on one-off helpers that duplicate shared ones. Another listener is already moving from `ActivityUtil.isDestroyed` to `AppUtils.isInvalid` in the same way.

I plan to switch to `AppUtils.isNetworkConnected` and `AppUtils.showNetworkError`, `ImageUtils.copyFileToUri`, and the platform's `AsyncTask.THREAD_POOL_EXECUTOR`. Every branch and condition stays as it is. I still need to confirm three things. `copyFileToUri` must keep the -1 failure convention, or the key-skipping rule silently changes. The new connectivity check must treat a null activity the same way the old one did. I also need to know whether `TaskExecutors.background` was serial, since the thread pool could run downloads in parallel. Tests should pin down that the offline path shows the error and cancels the task, that only a copy result of -1 withholds the key, and that the index always advances.